The fragment that shows one day of the daily study ranking does not work as written. Its view fields are marked for ButterKnife binding but name no view ids, so the loading indicator, the hint text, the pull-to-refresh container and the list cannot be bound to the layout. Its view model lookup and LiveData observers also go through calls with unclear names that do not read as the standard lifecycle API. The page should bind its views and attach to its view model with the usual AndroidX calls, so that the list, the pinned own-row, the empty state and errors show up as expected.

Right now `DailyReportListFragment` has four `@BindView` fields (`loading`, `hint`, `ptrFrameLayout`, `recycler`) with no id argument. `ButterKnife.bind(this, inflate)` in `createView` therefore has nothing to match them against. The view model comes from `kc.a(this, factory).a(DailyReportListViewModel.class)`. In `onActivityCreated`, `getHasData()`, `getSelfReport()` and `getLoadError()` are observed through a method called `a`. I can't tell what `kc` is or what `a` means from these names. They look like they are meant to be the provider lookup and `LiveData.observe`, but nothing in the code confirms that.

I'll give each binding its layout id: `R.id.loading`, `R.id.hint` and `R.id.list_view`. The pull-to-refresh container's id is `pull_refresh_container`, which probably lives in the pull-refresh library's resources rather than this module's. So that one comes from `PullRefreshR.id.pull_refresh_container`, and `PullRefreshR` replaces the `kc` import. The view model is obtained with `ViewModelProviders.of(this, new DailyReportListViewModel.Factory(...)).get(...)`. The three observers become `observe(this, ...)`. I keep the fragment itself as the lifecycle owner, as it is now, rather than moving to the view lifecycle owner. That would be a separate behavioural change, and I don't want to mix it in here. The host activity needs the same treatment: real ids on its bindings, the provider and observe calls for `UserDailyReportViewModel`, and its helper imports.

Ordering matters and stays as it is. The view model must exist before the adapter is built, because the adapter calls `loadNext`, and before `pageHelper.initView` attaches. Observers are registered in `onActivityCreated`, after `createView` has set `viewModel`. The `Factory` carries `userLectureId`, `lectureId` and `dateTimestamp`. Scoping the view model to the fragment means each date tab probably gets its own instance, which is what the per-date list needs. I should still confirm that `DailyReportListViewModel` really exposes that nested `Factory`.

A test should inflate the fragment and check that all four bound views are non-null. It should check that the hint text colour is `jpb_daily_text_hint`. It should check that posting to `hasData`, `selfReport` and `loadError` reaches `showListState`, `showSelfReport` and `showLoadError`. Finally, it should check that the same view model instance survives a configuration change, so an in-flight page load isn't started twice.